The mention text watcher for MentionEditText is hard to read. The field holding the Context is called `context` while the constructor parameter is called `mContext`, which is the reverse of the `m` prefix convention `mEditText` follows. The body of `onTextChanged` is over-indented, `afterTextChanged` is indented as if nested inside it, and locals such as `c`, `p`, `m`, `s1` and `e` say nothing about what they hold. The class should be tidied so names and layout match the rest of the code. How the text gets colored must stay exactly the same.

The watcher keeps a reference to the MentionEditText and a Context. On every `onTextChanged` with non-empty text it rescans the whole string with the pattern from `IdnoUtil.getPattern()`. It first strips every existing ForegroundColorSpan from the editable. Each match then gets a span: the primary color, unless the matched text contains ".com", ".cn" or ".net", in which case it gets the m666666 gray. A final gray span runs from the end of the last match to the end of the text, or over all of it when nothing matched. `afterTextChanged` is empty. The logic is fine to keep; the problem is purely how it reads.

The naming is inverted. The field is `context` and the parameter is `mContext`, while the other field, `mEditText`, uses the `m` prefix for members. Anyone reading `context = mContext` has to pause to work out which side is the field. I'll make the field `mContext` and the parameter `context`, which lines up with `mEditText` and reads naturally in the assignment. Every use inside `onTextChanged` then has to point at `mContext`. There are three `getColor` calls, and I need to update all of them or the class won't compile.

The single-letter locals are the other big cost. `m` as a Matcher is confusing in a class where `m` is also the member prefix, and `s1` beside the parameter `s` invites mistakes. I'll rename them to `text`, `pattern`, `matcher`, `matchStart`, `matchEnd`, and `match` for the matched subsequence. Those names also make the existing comments easier to follow, especially the one explaining that the end of the last match stays 0 when nothing matches. I'm keeping the `toString().contains` checks and the span flags as they are, because this is not the pass to change any decisions.

The layout needs fixing too. The body of `onTextChanged` sits one level too deep, and `afterTextChanged` is indented as if it lived inside the method, with closing braces that look misplaced. The braces do balance, so this is cosmetic, but it misleads the reader. I'll reindent the body to the normal level and close the method cleanly. `afterTextChanged` goes back as a sibling method with an empty body. Then the class ends with a single closing brace. I'll count braces carefully so the class still closes once and nothing ends up outside it. I'm leaving the `@SuppressWarnings("ALL")` annotation and the comments in place.

Because this is a rename and reindent only, edge cases should behave exactly as before. Empty text still skips everything. No match still yields one gray span over the whole string. The gray span after the last match still starts at `matchEnd`. Only the constructor's parameter name changes; its position and type stay the same, so callers creating the watcher are unaffected. Still, a quick search for construction sites is worth doing to confirm nothing else relies on the field name.

A test should pin down the span output, so the refactor is provably neutral. For a string with one plain mention, the match should carry the primary color and the tail should be gray. A match containing ".com" should be gray. Text with no match should get one gray span covering everything. Running the same inputs before and after the cleanup and comparing the span ranges and colors is the simplest check.